The request-building and response-handling code in HttpCallTransport is full of casts that the declared types already make unnecessary. Examples are casting the Optional2 result back to CelloTags, casting requestBuilder.tags to Map, casting the pool's cleanupQueue to CleanupQueue, and casting br.selector to AccountSelector on every access to the network response. They make the header-logging and body-copying paths hard to read and hide which casts actually matter. The goal is to drop the casts that do nothing while leaving behaviour exactly the same, in step with the same cleanup in the Jam request classes.

Today the code wraps nearly every field access in casts. Tags are read from httpRequest.attributes through CelloTags.class.cast, wrapped in Optional2.fromNullable, unwrapped with orNull, and then cast to CelloTags again. requestBuilder.tags is cast to Map before remove and isEmpty. In the pool failure path, cleanupQueue is cast to CleanupQueue before cancelAll. Inside the ResponseHandle block, br.selector is cast to AccountSelector at each of the four places that reach the status code, the headers, the per-name header values and the body stream. None of this changes what runs. It only adds noise.

My plan is to remove only the casts whose target is already the declared type of the expression: the outer CelloTags cast, the Map casts on tags, the CleanupQueue cast, and the AccountSelector cast on br.selector. I'm assuming these fields and methods are declared with those types. That is probably true, but I need to confirm it for Optional2.orNull, RequestBuilder.tags, ConnectionPoolImpl.cleanupQueue and ResponseHandle.selector before removing anything. If orNull is raw or returns Object, the CelloTags assignment won't compile without its cast.

I'm keeping the casts that still narrow a type. The NetworkResponse cast on selector.source stays, and so do the ConnectionPoolImpl and ConcurrentLinkedQueue casts in the isEmpty check. Removing those would change what compiles, or would need type changes I don't want to make here. The order of the code stays the same. The 401 check still comes before any status or header logging, and cancelAll still runs only when the connections queue is empty, before the exception is rethrown.

A test should confirm that behaviour is unchanged. When CelloTags is absent, the tag is removed from the builder. When it is present, an empty tags map is replaced with a fresh LinkedHashMap. Response headers are logged once per value. The body is copied completely in its chunked reads. When the last connection fails, the pool's cleanup queue is cancelled and the exception is rethrown. The other classes that get the same cast cleanup only need to build.